The setup code in the Request activity still casts every findViewById result to EditText, TextView or Button by hand. These casts are redundant noise and likely trigger lint warnings. The project is being tidied of redundant casts and parentheses, and this screen should read cleanly too.

In setup(), five views are looked up: the idea and type EditTexts, their labels as TextViews, and the send Button. Each lookup has an explicit cast in front of findViewById. On current Android APIs, findViewById is generic and the return type is inferred from the field it is assigned to, so these casts are probably redundant. Dropping them leaves the behaviour unchanged. The fields keep their declared types, so a wrong view type still fails the same way at runtime. The rest of setup, including the click listener on send and the white text colour on the labels, stays as it is.

This relies on the compile SDK being new enough to have the generic signature, which still needs a check in the build config. Otherwise the uncast assignments will not compile. The same sweep removes needless casts and parentheses in the game activities. A build, plus a quick launch of this screen, is enough verification.